ObjectContainerMemory has two problems. Calling clear() does not mark the container as modified. clone() quietly drops any element whose clone() is inherited rather than declared on its own class, so the copy can be incomplete. Clearing a non-empty container should mark it modified. Cloning should copy every element or fail visibly.

Today clear() just empties the list and never calls setModifiedState(). A caller that clears a populated container therefore sees no change and may skip a save. I'll set the modified flag only when the list actually had elements. An empty clear returns early, so it doesn't spuriously dirty the container. In clone(), the element's clone() is looked up with getDeclaredMethod. That only finds a method declared directly on the runtime class. An anonymous subclass of Item fails the lookup, and the catch does only `assert false`. With assertions off, the element simply vanishes from the copy.

Switching to getMethod picks up an inherited public clone(). Any remaining failure should surface as a CloneNotSupportedException with the reflective error as its cause, not be swallowed. In the test, Item has to stop being final so an anonymous subclass can exist. The clone test then adds such an element and checks that it is copied. The removal test resets the modified state, clears, and asserts the container is modified again.